GoodDetailActivity no longer lines up with the shared widget, adapter, model and application helpers that the other detail, order and share screens now use. It still opens sharing through the old share dialog. Its comment adapter overrides a method name that the list adapter base class no longer declares. It reads the owner avatar and gallery image options through old accessor names. Please bring this screen onto the same share popup, adapter contract, Good accessor and image-options helper as its sibling screens. The behaviour a user sees should not change, and the project should compile consistently again.

Right now GoodDetailActivity imports and keeps a ShareDialog and builds a fresh one in onRightClick. Its anonymous ItemListAdapter<Comment> overrides bindView. The owner avatar loads from item.getHeadimg(), and the gallery images use LCApplication.getGoodImageOptions(). The sibling screens have moved to newer names. OrderDetailActivity and ShopNewGoodDetailActivity now use ShareSelectPopupWindow. ShareGoodAdapter overrides getItemView. Share-list good images and order images load with LCApplication.getDefaultImageOptions(). Good has moved to camel-case accessors such as getGoodsId and getOwnerId. This activity is the odd one out and probably no longer compiles against the shared code.

The fix is to follow the same renames here rather than keep compatibility shims. I could leave ShareDialog as an alias, or add a bindView wrapper to ItemListAdapter, but that keeps two names for one thing, and the other screens have already committed to the new ones. ShareSelectPopupWindow is built with the same arguments, the activity and shareClickListener. It is shown the same way, with showAtLocation on the decor view at bottom and center-horizontal, so the sharePopup field only changes type. For the comment adapter, the override just becomes getItemView with the same signature and body. If the base class still defines bindView as a separate hook, the old override would be silently ignored, so the rename matters for correctness as well as for compiling. The avatar now comes from getOwnerImage(). I should confirm on Good that getOwnerImage returns the same field getHeadimg did, not some other image.

getDefaultImageOptions may not match the old good-image options in placeholder or caching. I still need to check what it configures, because gallery images could look different while loading. Other callers of the old names elsewhere probably need the same treatment. A test should confirm that the comment list renders rows through getItemView and that tapping the right action opens the share popup at the bottom. It should also check that the owner avatar loads from the owner image URL and that the gallery still shows its images.